The business-type spinner's placeholder entry is built by parsing the string "0" into a long at runtime. That is a roundabout way to write a fixed id. The placeholder should use a plain numeric zero id, and its behaviour must not change.

In the setup of dataSpinner_NganhNghe, the first entry is the "choose a business field" placeholder. The comment says it has id 0, sits at position 0, and leaves bussinessField empty so the form cannot be submitted. Today its id comes from Long.parseLong("0"). That always yields zero, but it does a string parse on every screen setup and reads as if the value might come from input. A long literal, 0L, states the intent directly, costs nothing, and can never throw.

I keep the same constructor call and the same resource string for the label, so the placeholder's position, text and id are unchanged. I am not reworking how selection of id 0 is detected, since that logic probably depends on this value staying zero. No other code needs to change. A test, if one exists, should confirm that the spinner's first item still has id 0 and that choosing it still blocks submission.